The login session store exposes its six stored values under meaningless positional names, so nobody can tell which one is the user id, token, nickname, region, country or avatar URL. Each value should be named for what it holds, and the "has a session" check should read as a login check.

Right now LoginSessionStore has properties slot0 through slot5. Each one reads and writes slots[i].value for a fixed index, and hasSlot0 is true whenever slots[0].value is non-null. Nothing in the names says what any slot means, so every caller has to remember the mapping. That is easy to get wrong, and it is the kind of slip where a registration time value lands in the country field. I will rename each property to its meaning: uid, token, nickname, region, country and headUrl. hasSlot0 becomes isLoggedIn. I keep the same backing indices and getter/setter bodies, so whatever sits in each slot keeps its position and the atomic state is left alone. I am not reworking the storage into a data class, because the per-slot atomics are probably there for lock-free updates.

isLoggedIn still only checks uid for null, so an empty uid counts as logged in. Every caller of the old slotN and hasSlot0 names has to move to the new ones. Whether the loginManager fields being renamed elsewhere route through this store still needs a look. A test should confirm that each named property reads back what was written to it, and that isLoggedIn follows uid being null or non-null.